The same rule for filling in the prestador's CPF or CNPJ is copied into the cancellation, consultation, RPS consultation and NFS-e generation services. Any adjustment must be made in several places and the copies can drift. One shared definition of that rule is wanted.

Right now ConsultaNfseRpsService builds a TcCpfCnpj inline from getCpfCnpjPrestador(). A value of exactly 11 characters goes to setCpf. Anything else, null included, goes to setCnpj. The same block appears in CancelaNfseService, GerarNfseService and three times in ConsultaNfseService. Every one of them asks the same question through a getCpfCnpjPrestador() getter, so there is no reason to keep them separate.

I'll put a package-private static helper on GerarNfseService, which already holds the first copy, and have the other services call it. A new utility class is an option, but that seems like more than one method warrants. The behaviour has to stay exactly as it is: the length check stays at == 11, a null input still ends up as a null CNPJ, and there is no trimming or digit validation. A test should cover an 11-character CPF, a 14-character CNPJ, other lengths, and null.